Opening a search result article whose stored date cannot be parsed (for example "someday") currently goes wrong on the article page. It should still open, show its headline, and leave the date/time field empty. Malformed server data must not break search result pages.

In HomeContentFragment, when SearchActivity.isSearchResult is set, the code builds a "dd-MMM-yyyy" SimpleDateFormat in GMT+05:30 and formats cDatetoDate without checking it. When the article's cdate cannot be parsed, cDatetoDate is probably null, and formatting null fails. The non-search branch doesn't take that path, so only search result pages hit it. The smallest fix is to guard that call and fall back to an empty string when the date is null. I won't touch the parsing itself, because other screens probably depend on how it behaves now.

The test adds an article and edits its cdate to "someday". It stores that article, sets SearchActivity.isSearchResult to true, and opens the page by id. It checks that head_line reads "Undated" and that cdate is empty. The static flag has to be reset in a finally block so later tests are not affected. The test class also needs to import SearchActivity.